The Hilt fragment base classes, HomeBaseFragment among them, build their context wrapper by calling the FragmentContextWrapper constructor nested in ViewComponentManager. Fragment code should not depend on the view-side manager's nested type. The wrapper should instead come from the fragment component manager, the same way in every base fragment, so the fragments follow what the Hilt runtime expects.

HomeBaseFragment creates a ViewComponentManager.FragmentContextWrapper in two places. initializeComponentContext wraps super.getContext() once, while componentContext is still null. onGetLayoutInflater wraps the inflater on every call and clones the inflater into that wrapper. The factory for the context wrapper already belongs to FragmentComponentManager, because it owns fragment-scoped components. Calling its createContextWrapper factory avoids naming a nested class inside the view manager. It also lets Hilt decide how the wrapper is built. I am keeping both call sites as they are otherwise: the null check, the disableGetContextFix lookup, and creating a wrapper per inflater call all stay.

The same replacement has to go into LibraryBaseFragment, HiltNewHomeFragment and SavedCardFragmentBase. Once the constructor is gone from HiltNewHomeFragment, its ViewComponentManager import is unused and should be deleted. A comment that names the old wrapper class should be reworded. A test should check two things. The fragment's getContext() must still return a wrapper that is bound to the fragment. Views inflated through onGetLayoutInflater must still see that fragment-bound context.